The punch-adjustment code keeps three static SimpleDateFormat instances, one for times, one for date-time and one for dates. These are shared by every caller, and the class comment already warns they must not be used concurrently. When two adjustments are processed at the same time, formatting or parsing can corrupt each other's output. That can give a wrong HHmm key, a wrong punch lookup date, or a garbled timestamp written into the JSON or used to find an occurrence. Adjustments need to be processable concurrently with correct dates and times, while keeping the same formats and behaviour.

Right now the class holds three static SimpleDateFormat fields: sdfHHmm ("HH:mm"), sdfDataHora ("dd/MM/yyy HH:mm:ss") and sdf ("dd/MM/yyy"). Each is a single instance that every invocation shares. The code uses them in several places. It formats getDtParaAjuste into "HH:mm" and strips the colon to build the numeric hora. It formats and then reparses through sdf to get a midnight-truncated Timestamp for BatidaAFDT.findByPK. It writes the date-time string into the JSON property for campoAjustado in two places. It builds the occurrence date by parsing sdf's output plus original plus ":00.0" through sdfDataHora.

The problem is that SimpleDateFormat keeps mutable state, an internal Calendar, during both format and parse. Concurrent use can produce silently wrong results or exceptions. The existing comment admits this and relies on callers never running in parallel. That assumption is fragile, and probably not true wherever these adjustments are processed.

There are several ways to fix it. Moving to java.time's DateTimeFormatter would be the cleanest, but the code works in Timestamp and java.util.Date and relies on SimpleDateFormat's lenient parsing. For example, "HH:mm:ss" parses an input that ends in ":00.0" and the trailing ".0" is ignored. Switching would mean rechecking every parse for that behaviour. Creating a new formatter at each call site works but scatters the pattern strings around the class. Synchronizing the shared instances would serialize unrelated adjustments. Wrapping each field in a ThreadLocal built with ThreadLocal.withInitial keeps the same patterns, the same lenient semantics and the same field names. Each thread gets its own instance, and every use site changes only by adding .get().

The patterns themselves stay exactly as they are, including the three-letter "yyy" year. SimpleDateFormat treats "yyy" like a full year for formatting, so I'm not touching it here. That keeps output identical. The comment needs rewording to say that each thread now has its own instances, instead of warning callers off concurrent use. In the occurrence branch, sdf.get() and sdfDataHora.get() are two different ThreadLocals. That is fine, and nesting them in one expression shares no state. One side effect: on pooled threads the instances live as long as the thread does. With three small objects per thread, that is acceptable.

Every reference in the class must move to .get(). That covers the hora computation and its empty-string check, the findByPK date truncation, both JSON writes, and the "00:00" check plus the parse in the occurrence lookup. Any code that reaches these fields directly would break at compile time. They are private, so that is unlikely, but compiling confirms it. Nothing else in the class should need to change.

A test should run many adjustments in parallel, each with distinct getDtParaAjuste values and original times. It should assert that every computed hora, findByPK date, JSON date-time string and occurrence timestamp matches what a single-threaded run produces. A sequential test should also pin the existing outputs so the formats are seen not to drift. The cases to cover are a time like 13:05 becoming 1305, a midnight adjustment falling back to the original time, and original "08:15" on a given day producing 08:15:00 on that same date.